On the downloads screen, the ad area does not fully follow the download list. When the list turns out empty, or fills again, only the inner native ad card is hidden or shown. The whole ad container should go away when the list is empty and come back when it has entries.

The result handler only toggles the ad view when `fragment.getApp().adType == 1`. For an empty result it sets `getNativeAdCard()` to GONE if it is VISIBLE. For a non-empty result it sets the card to VISIBLE if it is GONE, but only when `canShowAds()` allows it. Because only the card is toggled, the frame that holds it probably stays in the layout and leaves empty space. I will toggle `fragment.getFrame()` instead. Hiding the container hides whatever sits inside it, which is more robust than chasing individual child views.

The rest of the logic stays the same: the adType and canShowAds guards, and the check that only flips VISIBLE to GONE and GONE to VISIBLE. A frame left INVISIBLE would be untouched by either branch. I still need to check that the card's own visibility inside the frame agrees once the frame shows. Tests should pin these cases: an empty result hides the frame; a non-empty result with ads allowed shows it; canShowAds false or another adType leaves it alone.